The DAO layer's batch-insert operation has an unclear name, `bulkInsert2`, which reads like a leftover duplicate. Callers and subclass authors should be able to find and override it under the plain name `bulkInsert`, and everything should behave exactly as it does today.

Today `BaseDao` declares an abstract `bulkInsert2(ContentValues[], boolean)`. The deprecated `insert(T, boolean)` wraps a single entity's content values in an array and calls it, returning false for a null entity. `SimpleDao.insertAll` also calls it, and `ConflictResolvingDao`, `DownloadDatabase`, `MonitorDatabase`, `HeaderDatabase` and `StatisticsDao` all override it. The "2" suffix is unclear and adds nothing, so I want it gone. I'm renaming rather than adding a `bulkInsert` that delegates, because a forwarding method would leave two entry points and keep the confusing name around.

The rename is a signature change on an abstract method. Every override has to change at the same time, or subclasses stop compiling. The `@Override` annotations help catch any that get missed. The boolean's meaning differs per subclass: `notify`, `checkForMaxItem`, `replace`, and in `StatisticsDao` it goes unused. None of that changes. I'll also update the `insertAll` javadoc that names the method, and I still need to look for other callers of `bulkInsert2` across the project. Tests should confirm that `insert` with null still returns false and that `insertAll` on an empty list returns 0.